The Robolectric UI tests fire clicks by calling performClick() directly on views. They do this in the send, role, detail, share, intro and image tests. A direct performClick() runs the click listener even when the view could not really be tapped: it may be disabled, hidden, not clickable, or covered by the view that actually takes the tap. Tests can therefore pass while users cannot reach the control. Every simulated tap in these tests should behave like a real user tap, so the tests catch controls that users cannot actually click.

Right now every test calls performClick() on whatever view it has found: the image cell's img_image, the first child of tb_right in the title bar, a skill tag's vg_skillContainer, the "+" layer's vg_container, a dialog's positive button, an item in the Droppy popup. performClick() goes straight to the OnClickListener. It ignores visibility, enabled state and clickability. Some comments already say which inner view "takes the click", which shows the tests depend on hitting the right view. Nothing, though, checks that the view is one a user could touch.

I want a single shared tap(View) helper in the common test steps, next to click, idle, next, row and view. Every performClick() call site should use it instead. The helper probably belongs with those helpers so all test classes pick it up through the same static imports. A class-by-class rewrite would scatter the checks. The existing click(activity, id) helper takes an id, not a view, so it does not fit cases where the view comes from an adapter's getView, a RecyclerView row, a popup container or a dialog. The helper should assert that the view is shown, enabled and clickable, then deliver the tap, probably through Robolectric's shadow click so it matches what a user does. I still need to check that click(activity, id) routes through the same path.

Edge cases: the AlertDialog buttons live in a separate window, so "shown" has to be judged on their own hierarchy, while the Droppy popup items sit in the activity's own decor view. ImageGridView cells built by getView with a null convertView are detached, so an isShown-style check could wrongly reject them, and the helper needs to allow for that. The ImageTest and IntroTest sites switch over too. If the change is right, the tests pass unchanged. A deliberately disabled button should now fail with a clear assertion.